Nothing covers the path where a signed-in user with no card on file picks a subscription plan from the profile screen. The app should open the plan picker, start the card form once a plan is chosen, show the "Credit Card not valid or Expired" alert when the card is declined, and let the user try again on the same form. When a card is accepted, the profile should show the plan and the card's last four digits, and the backend should hold the new plan. This flow touches billing, so it needs an end-to-end check to catch regressions.

The existing profile tests in AccountJobsTest sign in through AppRun, open the profile and read views and toasts. None of them follow the subscription row. In this flow the profile launches a picker that lists plans in the lvCountryState list. The picker's result comes back to the profile, which then starts AdvancedWebViewActivity with a payTypeTransactionId extra. The web form reports its outcome through its WebViewClient page callbacks. Because several activities and the page callbacks are chained together, I want one test that goes through the whole chain and not separate unit checks.

Setup needs two things. First, the clinic record in the fake backend store has to use the Nexio pay type. Second, the "user" shared preferences need isSubscription set to true, the way the sign-up screen probably stores the clinic's subscription flag. Without that flag the row probably doesn't lead to plans at all. Robolectric doesn't pass results between activities by itself, so I hand them over with receiveResult. For the picker I wait with idleUntil until the adapter has two entries, populate the items and click the first. For the card form I take the started intent from awaitStarted and build the activity from that intent.

I can't run a real browser, so a helper stands in for one. It fetches the backend's payment page for the transaction ID, finds the submit link with a regex and asserts that the link is there. Then it feeds that link to onPageStarted and onPageFinished on the WebView's client. Taking the link from the page, and not hard-coding a URL, keeps the test tied to whatever the backend really serves. The first submission is made while the fake backend isn't set to paid, and it should show the decline alert. Reading tvalertcontent from the latest dialog checks the exact message text. Then I turn on the fake backend's paid setting and submit again on the same form. This pins down that the user can retry and the form doesn't close after a decline.

After the second submission I wait for the form to finish and pass its result back to the profile. Then I wait until subscription_txt ends with "Monthly". Last, I check three things: the stored user's subscription planID is 1, the stored profile's extraData contains "4242", and Card_txt ends with "4242". Checking both the backend and the screen means a UI-only update, or a backend update with a stale screen, fails the test.